Sending a gift or sharing from a medium notice can crash or misbehave. A gift item with no reward count yet fails when its count is incremented. Sharing starts even when nobody is logged in. Both should work safely, and logged-out users should be prompted to log in.

When a gift is thrown and currentGiftBoxView is present, the code calls currentGiftItem.setRewardCount(currentGiftItem.getRewardCount() + 1). getRewardCount evidently returns a boxed type that can be null for a fresh item, so the unboxing throws. I treat a null count as 0L and add one, so the first gift shows a count of 1. I don't touch the gift_count text update after it. I could change the getter to default to zero, but that class lives elsewhere and other callers may rely on null meaning "unset", so the guard stays local.

In the share path, the method returns early when currentShareItem is null and otherwise goes on to fill the app-wide shareMap. I add a second early return when UserHolder.getInstance().getUser() is null, calling sendLoginBroad first, which this class probably already uses elsewhere to prompt login. Putting the check before shareMap is written means shareMap is not touched at all. Tests should check that a null reward count becomes 1, and that a logged-out share sends the login broadcast and leaves shareMap alone.